On a new parent's home feed, the baby tracker card has a Customize button that should open its filter dialog, just as History opens the tracker. Tapping Customize does not bring up the filter dialog today, so parents can't adjust what the card shows. The button should open the customize filter over the home feed, and using its Clear action should work without errors.

ParentingFeedFragment implements only the plain ResultCallback. It receives dialog results through onResultReceived and ignores cancellations with a final no-op onResultCancelled. The customize dialog behind the tracker card's Customize button also reports a step change: its Clear sends the step after the result has arrived. That is the extended callback contract. The dialog probably needs its host to be an ExtendedResultCallback, and since this fragment isn't one, the dialog can't use it as a host. I'm switching the fragment to ExtendedResultCallback and adding onStepChanged as a final no-op, matching onResultCancelled. The result path already applies whatever Clear changes, so the later step report has nothing left to do. Acting on it would risk applying the same change twice. I'd rather satisfy the interface on the host than add special handling in the dialog for hosts that lack step support.

The test should load a home feed for a baby born in September and find the tracker card's Customize button in the fragment's recyclerView. After clicking it and letting the host idle, the test should look up the DialogFragment by customizeDialogTag in the child fragment manager and assert that it exists and that its dialog is showing.